Opening the note editor, whether from the web-page attachment launcher, the home page or my homepage, depends on a hard-coded class-name string. That string silently breaks if the editor screen moves or is renamed. The editor now ships in this build, so all of these entry points should open it directly and be checked when the code is compiled.

Right now CreateNoteLauncher.start builds its intent with setClassName and the EDITOR string constant. That string names the editor's package and class, and MyInfoNavigator and MainPageFragment repeat it. A name written as a string is only resolved when the activity is launched, so a typo or a moved class shows up as a crash at runtime and never as a compile error. The editor now exists in this project, in com.elnoren.mobile.note.ui, so I can import it and use the class-literal Intent constructor instead.

I'll drop the EDITOR constant and fix the Javadoc so it no longer mentions opening the editor "by class name". The extras stay exactly as they are: noteId, from, the attachment ones and the passed-through options. The editor reads attachmentTitle and attachmentUrl to prefill the note, so those key names have to match. The other callers get the same conversion. A test should check that the launched intent's component resolves to the editor and that the attachment extras reach it.